When the plugin stops, its app-share injections are demounted from their agents, but the runtime registry keeps listing them. For example, "DBAccessProvider" is still reported as present after the plugin shuts down. A stop should leave no stale entries behind, so the registry matches the set of live injections.

Today `AppShareInjection`'s demount path gets the module's agent and calls `agent.demount(this)`, and nothing more. `AppSharePluginRuntime` records each injection in `injectionMap`, keyed by module, when it mounts. It has a way to drop every recorded entry, but nothing removes a single one. The comment in `InjectionPrepare` even says demount leaves runtime entries in place. So after `server.launcher().stop()`, `contain("DBAccessProvider")` probably still answers true. Clearing the whole runtime on stop would be cruder: it would touch injections that belong to other modules. A targeted per-module remove is the cleaner choice.

I'll add `remove(module, injection)` to the runtime. It must tolerate a module with no list. I'll call it right after `agent.demount(this)`, inside the agent-present branch, so the registry entry only goes once demount has actually run. A throw from demount leaves the entry in place and gets logged. The `InjectionPrepare` comment needs updating to match. The start/stop test should assert that `contain("DBAccessProvider")` is true while the plugin runs and false after stop.